BannerEntry stores the server's banner_record_play_key under the name bannerId. That name suggests an identifier for the banner itself, but the value is the key used to open program info. The misleading name invites misuse. The field, its accessors and the comments that mention it should say what the value really is, with no change in behaviour.

Today both recommend fragments parse banner_record_play_key as an integer and pass it to setBannerId, but only when the string is non-null and non-empty. A NumberFormatException is printed and leaves the default in place. BannerView reads getBannerId for type 1 and hands it to ProgramInfoFragment as "key". BannerEntry also uses the field for equals and hashCode and writes it to the Parcel. So "bannerId" is really the record play key, and the name hides that. I rename the field and its getter and setter to recordPlayKey rather than adding a new field beside bannerId, because that would leave two names for one value.

Every caller has to move together: both fragments, BannerView, BannerEntry's Parcelable write and read, and the equals comment. The write and read order must stay the same so parcels still round-trip. A test should check that parcelling preserves the key. It should also check that equality still depends only on the key, and that a non-numeric key leaves the default.